On the asset exchange screen, choosing a pay or receive asset from the pickers does not load the exchange rate for the new pair. The rate appears to arrive only through another action such as swapping the two sides, so after a normal pick the rate stays blank or stale and the receive amount cannot be worked out. Picking either asset should fetch the rate for the current pair right away, so the rate and receive amount are ready as soon as both assets are chosen.

When the balance list loads, each `AssetDataPicker` is built once in `startObserve`. The top picker's callback sets the pay asset, resets `amountInputFilter`, and calls `refreshView()`. The bottom picker's callback sets `selectReceive` and refreshes the bottom chooser. Neither callback asks the view model for a rate. The only path that currently fetches one is probably the swap button. The existing test shows this: it has to press `btnExchange` twice just to get back to the pair it picked and have a rate.

I will call `viewModel.getCurrencyRate()` at the end of both picker callbacks, because those are the points where the pair actually changes. I am not putting the call inside `refreshView()`, since that method may run at other times and would trigger extra requests. One edge case: the user may pick the receive asset while no pay asset is set, or the other way round. I still need to check that `getCurrencyRate` copes with one side being null rather than firing a useless request. Fast repeated picks could also produce responses that arrive out of order, and that needs a look.

The response-state accessors are now functions, so in this file `isSuccess`, `isLoading` and `isError` become `isSuccess()`, `isLoading()` and `isError()`. Other activities such as the card confirm screen need the same update. The test should drop the double swap. It should keep the default USDT, pick USDC, wait until `exchangeRate` is non-empty, then enter 60 and check that the receive amount matches that rate.